The beauty settings panel in the live room has no proper show and close behaviour of its own. Its owner has to toggle its visibility by hand. Pressing back while the panel is up does not close it. The owner also has no way to learn that the user closed it and restore its own overlays. The panel should open itself, close on the back key, and report that close back to its owner.

At the moment BeautySettingView is a LinearLayout holding makeup and camera-capture state, but it has no visibility API. Whoever hosts it flips visibility directly. Other parts of the room, such as LiveDialogFragment hiding its tab group and TopLayerFragment setting a beauty popup state, expect to hear when the panel goes away so they can come back. I want three methods on the panel: show, hide and isShowing. show also makes the view focusable in touch mode and requests focus. Without focus, the back key event never reaches the view, and overriding onKeyUp would do nothing.

In onKeyUp, KEYCODE_BACK while showing hides the panel, runs an optional Runnable, and consumes the event. Every other key goes to super. hide() called by the owner deliberately does not run the listener. That way an owner closing the panel on its own terms does not get a callback loop, and the listener means "the user dismissed it". The edge cases are a null listener and a back press while the panel is already hidden, which must fall through. Tests should check that back closes a showing panel exactly once and fires the listener. They should also check that owner-called hide stays silent and that back while hidden is not consumed. The owning fragment's showBeauty probably needs to call show and register the listener; that still needs a look.